When switching tabs on the brain function screen, the top state icon and text keep showing the previous tab's abnormal state whenever the newly selected tab's list is empty, which is misleading. The "no server" overlay can also linger over the data or empty view after data or an empty result arrives. The header should show the normal state in that case, and only the correct view should be visible.

In setViewData, when a bean arrives, the fragment only redraws the current tab, and the javadoc says that if that tab's list is empty the top state icon and text keep their previous values. Since nothing resets them before the switch on tabIndex, a tab with no items inherits whatever abnormal state the last populated tab set. I'll call setAbnormalState(null) before the switch, on the assumption that null renders the normal state. That way any tab that then finds abnormal items overrides it, and an empty tab falls back to normal. I'm resetting once up front rather than adding an empty-list branch to every case, because it keeps each case unchanged. I also need to update the javadoc so it describes the new behaviour.

Separately, the state-switching method shows llData in case 0 and flEmptyData in case 1. Both hide each other and llNoNetwork, but neither hides flNoServer, so a previous no-server state stays stacked on top. Both cases should set flNoServer to GONE. A test should cover switching from an abnormal tab to an empty tab, and going from no-server to data or empty.